The top bar height is hard-coded as 48dp separately in each activity, including the sort-task screen. Changing it means editing every screen, and a missed screen leaves the bars inconsistent. We want one shared value that all screens follow, so a single edit updates every top bar.

In SortTaskAct the top bar's height is forced in code. I cast sttopbarLayout's layout params to LinearLayout.LayoutParams and set the height to DensityUtil.dip2px(context, 48). Many other activities repeat the same literal: SomeTeamAct, NoteDetailAct, TabMyAct, TeamBoardsAct and others. SettingTraceMemberAct uses 48.0F instead. With the value scattered like this, any tweak to the bar height needs a search across the whole codebase.

I'll put one constant for the height in the existing Setting utility class and import it here. I'll reference it in place of the literal at every call site. Defining a per-activity constant wouldn't fix the scattering. Moving the height into a dimension resource would be cleaner, but it's a bigger change than swapping the argument. The constant's type has to fit dip2px, which already accepts both 48 and 48.0F. The cast to LinearLayout.LayoutParams stays as it is. Comments that still say "48dp" may go stale if the value changes later. A test should confirm the bar still measures 48dp in pixels on each screen.